EditInvoiceTaxActivity drives its fragment through unclear one- and two-letter calls (n, b, i, j0) on FragmentManager and FragmentTransaction. It should use the standard, readable fragment API names with identical behaviour, as the sibling invoice and treatment activities should, so the code can be read and maintained.

Today onCreate takes the support fragment manager and starts a transaction with n(). It builds InvoiceEditTaxFragment through Fragment.instantiate, passing the intent extras unchanged as arguments, puts it into ResourceIds.container with b(), and finishes with i(). In onOptionsItemSelected, the android.R.id.home case calls j0(ResourceIds.container) to get the fragment back, casts it, and reads getSelectedTaxIds() for the result. The names say nothing, so a reader has to guess that these mean begin, add, commit and find-by-id. They probably don't match the library API either.

I'll map each call by what it does rather than by a fixed letter table. Here b() is an add, but TreatmentCategoryAddEditActivity uses r() and PrescriptionDetailsActivity uses s(), and those are replaces. So each call becomes beginTransaction, add, commit or findFragmentById to match what it does now, and the behaviour doesn't change. The same renaming is needed across the sibling activities, and in PendingInvoicesActivity it also covers initLoader and addItemDecoration. A test should check that the container holds an InvoiceEditTaxFragment whose arguments are the launching extras, and that Up navigation returns the selected tax ids.